The generated proto message classes, such as ResponseStep, GetMemoryResponse, Offering and GetModelsRequest, reach unknown fields through members with unclear names. They use n_2.E0 for the empty value and i() for the byte count. That makes the adapters hard to read and check. Every message class, including its constructor default, encodedSize and redact, should use the readable EMPTY and size names. Behavior must not change, so that wire encoding and redaction work exactly as they do now.

In ResponseStep, the constructor's unknownFields parameter defaults to n_2.E0. encodedSize starts its running total from value.unknownFields.i() and then adds the repeated string and message fields by tag. redact copies the value with each message-typed list redacted through its own adapter and unknownFields set to n_2.E0. The comment above redact also names n_2.E0. Nothing is broken. The names just hide what they mean: E0 is the empty byte container and i() is its length. The ResponseStep encodedSize comment insists on matching the bytes encode writes, so readers need to see plainly that this is a length.

I am renaming these to n_2.EMPTY and .size at every call site and leaving the surrounding logic alone. I am not adding local wrappers or aliases. The sibling generated classes (GetMemoryResponse, GetConversationStartersResponse, GetModelsRequest, GetMediaPostResponse, OfferingAction, GetMemoryRequest, Offering, GetConversationResponse) all use the same pattern, so a single consistent name across them beats a per-file helper. This only compiles if n_2 actually exposes EMPTY and size with the same meaning as E0 and i(). I still need to confirm that where n_2 is defined. I also need to sweep the remaining message files, because any leftover E0 or i() reference will fail to build once the old names are gone. The redact comment gets updated so it stays accurate.

Tests should pin down the behavior, not the names. A ResponseStep that carries unknown fields should report an encodedSize equal to the number of bytes encode produces, and unknown bytes should round-trip. redact should return a message whose unknownFields is empty, with text, tags, xpost_ids and rollout_id unchanged. A default-constructed message should still have empty unknown fields.